In a compact window the equation screen still stacks its parts the way the wide layout does: the target sits over the slots on one side, and the operators sit over the next button on the other. That stacks each side two parts high, which is too tall for a short window. What I want is for the whole screen to fit a 470 x 320 window. The target goes on one side. The slots, the operators and the next button share the rest of the width, so that a level's five numbers and four slots take only two lines. The next button still shows only until a solution exists.

Right now x2 does two jobs. As a ky0 its invoke(composer, changed) draws the equation's compact content, which is two columns with a 24 wide spacer between them. The first column holds h00.l for the target, a 12 high spacer and SharedHelpers.equationSlots. The second holds SharedHelpers.operatorRow and then, while !answered, a 16 high spacer and pc3.m for next. As an fw0, kind 1, its f(scope, composer, changed) draws the reversi board inside a BoxWithConstraints scope. Both equation columns stack vertically, so the screen is as tall as the target plus the slots, or as the operators plus the button. That is probably what keeps it from fitting a short compact window.

The compact screens are becoming side-by-side layouts. The digit-memory sections and the mini sudoku are being rearranged the same way. j52.d is changing to call its content with the row scope as well as the composer and changed. That means x2's equation content can no longer be a two-argument ky0. It has to be an fw0 that receives RowScopeInstance, and x2 then stops implementing ky0 altogether. I route kind 0 through f into a private equation method and leave the kind 1 board path as it is. The changed bitmask moves too. With the scope as the first parameter, the skip test becomes (changed & 0x81) != 0x80 instead of (changed & 3) != 2, which matches what the other row contents use.

For the new arrangement I keep the target alone at the start of the row, followed by the existing 24 wide spacer. Everything else goes into one column weighted with row.weight(1f, true), so it takes all the width the target leaves. Inside that column the slots go first, then a 16 high spacer, then a horizontal row of the operators with the next button beside them after a 16 wide spacer. I considered keeping the two-column structure and only shrinking the spacers, but that still needs the slots and the operators on separate tall stacks. Putting the operators and the button on one line is what brings the content down to two lines of numbers and slots. The weight also lets the slots use the full remaining width instead of being squeezed into half the row.

On edge cases: once the level is answered, the button and its spacer are skipped, so the operator row simply centres on its own. The center arrangement of both the outer column and the inner row keeps that from looking lopsided. The `fill` flag of the weight being true means the column is given exactly the remaining width. Whether a level with more numbers than usual still fits on one operator line needs a look. Any caller that still treats x2 as a ky0, or that builds it for kind 0 and hands it to j52.d, also needs checking so it passes a row-scoped content.

A test should render the equation screen in a 470 x 320 window and check that the target, every slot, every operator and the next button are all fully inside the bounds. It should check that the next button disappears once a solution exists. It should also confirm that kind 1 still draws the six-by-six board unchanged in its box scope.